In DatabaseOps, the parameter of tableName and columnNames is called TableName, which is also the name of its enum type. This makes comparisons such as TableName==TableName.missions confusing to read, because the same word means both the variable and the type. Rename the parameter so the code reads clearly. Behaviour and the public signatures' types must stay the same.

Both tableName(TableName TableName) and columnNames(TableName TableName) name their parameter after its enum type. In Java an expression like TableName.analytic_log still resolves to the enum constant. A static member reached through an instance reference is resolved against the declared type, so the code compiles and works. But a reader of TableName==TableName.log_ads cannot tell which side is the variable and which is the type. Linters usually flag accessing a static member through an instance as well. The fix is to rename the parameter to something distinct; I'll use table. I won't rename the local String tableName in the first method, which would only widen the change.

The rename is purely local. Callers pass the argument by position, so nothing outside these two methods needs to change, and the returned strings and column lists stay identical. I need to update every use inside the bodies: the switch subject in tableName and each branch condition in columnNames, including analytic_log, log_ads, missions, activities and treasure. The right-hand sides stay qualified with the real type, TableName.x. Since behaviour doesn't change, a test only needs to confirm that each enum value still maps to the same table name and column list as before.